Several places in the player code and its dialogs set view visibility with bare integers such as 8, 0 and 4. That makes the code hard to read and easy to get wrong. Replace those magic numbers with Android's named visibility values so that intent is obvious, with no change in behavior.

In PlayControllerHandler, handleMessage switches on msg.what. For 3000, 3001 and 3002 it hides the volume, timing and brightness layouts by passing the literal 8 to setVisibility. A reader has to know that 8 means View.GONE, and a typo like 4 would quietly leave the view invisible but still taking up space. The fix is to use View.GONE and import android.view.View. The integer value stays the same, so the three hide timeouts behave exactly as before. I'm not adding a helper or wrapping the layouts, because a straight constant substitution keeps the change mechanical.

The same pattern appears in PlayGestureListener, PlayPreAdHandler, PlayHelper (4 becomes View.INVISIBLE), RelatePlayListActivity and the dialog builders (0 becomes View.VISIBLE). In those builders the "layout_inflater" string also becomes Context.LAYOUT_INFLATER_SERVICE. Each of those files needs the View import where it is missing. No new test is needed beyond checking that it compiles and that the hidden-state values are unchanged.